Three title and money formatting problems need fixing. A title view with no title set displays the word "null" instead of staying blank. On the custom title view, a text colour given through the title_text_color layout attribute is ignored until code sets it. formatNumberWithCommaSplit gives garbage for large amounts such as 12345678.9, because the number is turned into scientific notation. Users see wrong text and amounts.

Both title views build their label text by joining the title with an empty string: TitleView.setTitle does title + "" and MyTitleView.setTitle does "" + titleText. A null title therefore becomes the literal "null". The plain TitleView in the test probably gets a null title when none is configured. Passing the value straight to setText fixes this, because a null CharSequence shows as empty. The seven-character truncation in MyTitleView stays, so I only fix the comment about null. MyTitleView reads mTitleTextColor, but setViewData never applies it. Calling setTitleTextColor next to setTitle covers the attribute case.

For money, formatNumberWithCommaSplit appends "00" to the double's string form to guarantee two decimals. Double.toString switches to E notation at 10^7, so the digits after the last dot are mantissa digits and not cents. I will build the string with BigDecimal.valueOf(number).setScale(2, RoundingMode.DOWN).toPlainString(). That always has exactly two decimals and no exponent. DOWN keeps the documented truncation, so 1234.567 still gives 1,234.56. The minus sign is stripped earlier. I still need to check how the integer part is derived, in case it also relies on the raw double string. The tests should pin the blank default title, the red colour from the attribute, and 12345678.9 formatting as "12,345,678.90".